The gift tests mostly skip the way a user gets to each screen. They build the wish-list picker, the gift show, the group-gift lists and the history screen directly from crafted intents. So a broken link between home and those screens would go unnoticed.

They also miss several things users do:
- a wish list made from more than one catalogue gift,
- managing a gift inside a wish I published myself,
- the empty "凑完" list before a group gift completes,
- sharing a group gift,
- how a giver's fractional share is displayed.

I want these journeys driven from home, the way a user walks them.

Right now `j20_makeAWishListFromTheCatalogue` builds `SelectGiftActivity` directly. It picks one catalogue row, row 1, and checks that a single gift and the story's `gift_ids` hold that gift's id. `j25_manageMyOwnWish` seeds a wish with `makeWish` and opens `GiftShowActivity` with my uid and type 1 in its extras. The group-gift test creates `ChouingActivity`, `ChouedActivity` and `HistoryActivity` out of thin air. None of these paths pass through `MainActivity`, even though registering leaves the app there. The tests prove each screen works in isolation, but not that a user can reach it.

My plan is to factor the wish-list opening into a helper that starts from home. It clicks the ＋ (`R.id.add`), follows into `GiveMyselfGiftActivity`, and taps `give_myself` to land on `SelectGiftActivity`. From there it runs the same picker round-trip as before. The helper takes a varargs of grid rows and checks that "共 N 件" matches the count. It returns the select screen so each test can continue.

With rows 1 and 2, j20 can check several things:
- both gifts are created in order: 北欧陶瓷餐具套装, then 纯棉四件套;
- the gifts have distinct ids;
- the editor's extra and the story both carry the comma-joined ids.

The comma join is the part most likely to break in a multi-gift list, so that is what the test should pin.

For j25 I'd rather not use a seeded shortcut. Instead I publish the wish through the real editor:
- wait for `wedding_name` to load;
- type a story name;
- tap `wish` and dismiss the follow-up dialog with "跳过";
- wait for the editor to finish, then clear started intents.

Then, from a fresh home, I open the 心愿 tab (`present_tui`). I find the `WishMainFragment`'s ListView and wait for three rows, which should be the seed's two plus mine. I click the first data row past the headers. That should be my wish, probably because the list puts the newest first; I still need to confirm that order. The wish shows 北欧陶瓷餐具套装. "more" opens `StoryGiftsActivity` with two gifts, and I open the second one.

Splitting the 459.00 gift into two shares should give 229.50. Deleting it should leave the gift table at `SEED_GIFTS + 1`, with the first gift intact. That last check guards against deleting one gift wiping out the whole list. I look the gift up with `newGift(1)` before the split, so the wait sees its `split_number` change. Since `GiftShowActivity` is no longer used here its import goes, and I should look at whether `makeWish` still has other callers.

The group-gift test now starts from home's "find" tab and waits for `tv_couwan` to appear.

Before the gift completes, 凑完 should show nothing to ship: `chou_scroll` goes GONE and the friend-gifts container is empty. The way to reach that container (tap `goods`, then climb from `btn_ta_commit` to `goods_root`) now runs twice, so it moves into a small helper.

In progress, reached through `tv_zaicou`, I check two things:
- the first giver's 149.50 share reads "+￥ 150" in whole yuan;
- sharing through `btn_right` and the WeChat friends entry in the popup logs a Wechat share of a `/gift/share?` link under the OnekeyShare tag, which I read with `ShadowLog`.

The popup presumably comes from an `AppTest` helper, which I should check. I cancel the popup before buying the last share. Afterwards 凑完 and then the history button on `ChouedActivity` lead to the shipped gift, so history is reached the way a user would reach it.